The navigation direction classes for the free-word search top screen (and several sibling screens) build their toString() text through a helper called e_2, imported from the android.support.v4.media package. That helper has an unclear name, has nothing to do with media or navigation, and ties these classes to a legacy support-library package. Debug text for navigation actions should come only from the standard Java library, with no such import left behind, while the printed text stays exactly the same so that logs and any tests that read it keep working.

Each nested action class in FreeWordTopFragmentDirections, such as ToCategoryResult, ToCategoryTop, ToFreeWordResult, ToMember, ToSubCategory, ToMyFolder, ToMapSelectSpot, ToMyArea, ToSpotDetail, ToAddressSearch, ToRouteSearchTop and ToRouteSearchResult, overrides toString(). Every one of them starts with e_2.c("Name(actionId=") and then chains .append calls for the action id and each argument getter, ending in .toString(). Since the result of e_2.c is chained straight into append and, in CitySearchFragmentDirections, is assigned to a StringBuilder variable, c must return a StringBuilder. It is probably a builder seeded with the given string, but I'll give it a quick look before relying on that.

The only thing these classes use from the support media package is that one call. Relying on an oddly named static helper for something the JDK already does makes the code hard to read, and it keeps an import from android.support.v4.media in classes that are pure navigation glue. If that package is ever dropped or reshaped, every Directions class would stop compiling for no good reason.

The smallest fix is to write new StringBuilder("Name(actionId=") where e_2.c("Name(actionId=") appears now and delete the import. That keeps every call chain as it is, so the order of fields, the separators like "){isShowMainMenu=" and ", from=", and the closing "}" cannot drift. I could rewrite each method with string concatenation or String.format, but that means retyping every literal and risking small text differences, and it would also make these classes look different from the other Directions classes that share the same pattern. A plain StringBuilder does the job, so I'm keeping it.

The edge cases are the nullable arguments: getCategorySearchParam(), getParentName(), getSpot(), getCenterLocation(), getDesignatedRouteSpotData(), getParam(), getWord() and similar may return null. StringBuilder.append(Object) and append(String) write "null" for them, and the boolean and int getters go through the primitive overloads. As long as e_2.c only seeds a builder, as I expect, the output is identical. If it turned out to do something else, like pre-size the buffer, that only affects capacity and not the text.

The same pattern is in the other Directions classes: CitySearchFragmentDirections, SettingMapFragmentDirections, EvvoToPagerFragmentDirections, CategoryConditionFragmentDirections, RouteCompareFragmentDirections, AddressSearchTopFragmentDirections, SyviNexEditFragmentDirections, and probably more. They all need the same replacement and the import removed. CitySearchFragmentDirections keeps its local variable named c, which is fine now that it holds a normal StringBuilder. After that I'll search the whole project for e_2 to be sure no usage is left. Whether e_2 itself can then be deleted depends on whether anything outside navigation still calls it, so that still needs a look.

A test should build a few of these actions with known arguments and check the exact toString() text. Good cases are ToCategoryResult with both booleans set, ToSubCategory with a null parentName so the result shows "parentName=null", and ToSpotDetail with its long list of fields, so the order and punctuation are locked in. Equality and hashCode are not touched, so one check that the build succeeds with no remaining android.support.v4.media import in these classes is enough.